In the module tree builder, the top-level module loop uses the names `l_s` and `s` for the list of modules and for each module. These names say nothing about what they hold, and they sit next to `l_menu` and the tree items, which makes the code harder to follow. The same vague naming is being cleaned up across the codebase. I want the module variables to read clearly, with the tree's behaviour staying exactly as it is.

Right now the loop fetches the root modules for the given system. Those are MODULE menu entries with no parentmod, elementtype MODULE, visible 'Y' and a matching systemid. They go into `l_s`, and each one is cast to `Ibsmenus s`. `s` is then used to build the child query on parentmod and to set the tree item label from its header. The name says nothing, and inside a loop that also handles `l_menu` it is easy to mix up which list is which. I'll rename them to `l_mod` and `mod` so they line up with `l_menu`. I'll keep the `l_` prefix rather than adopt a different convention, so the file stays consistent.

This is a pure rename. The query strings, the `escapeLiteral` calls, the null and size guards, and the rule that a module with no visible APP or CHDMOD entries gets no node all stay the same. I have to update every use of `s` inside the loop body, including any further down the method, so nothing still points at the old name. The compiler will catch any I miss. A test, if there is one, should show the tree is built the same way before and after: the same labels, the same image, and the same skipped modules.